Some statistics tables show wrong figures. In one table the row numbers jump from 10 straight to 12, so rows ازاد and سرباز are numbered 12 and 13. Other tables have percentages or totals that don't match their counts. Every table should number its rows in order and show figures that agree.

In this fragment each row is added to ItemList as an Items built from four literal strings. The last one is the row number. As the comment notes, the adapter shows those numbers exactly as typed; nothing derives them from list position. The row محصل is "10", but the next two rows are typed "12" and "13", so 11 is skipped. This is a typing slip, not a logic fault. I am renumbering those two rows to "11" and "12". The total row keeps "جمع" in that slot.

I could generate the numbers from the list index. But header rows, the "جمع" total row and the blank spacer rows elsewhere all reuse that slot for text. That would be a larger change across every fragment, so I am hand-correcting the strings, as the sibling fragments are doing. Their errors are of a different kind: percentages out of step with counts, such as 4 of 785 written 0/58%, and a wrong total count. The earlier rows here still need a look for the same slip. A test should check that numbered rows run 1..n without gaps and that the total row still reads "جمع".